The response handlers in MineFragment and the related user screens call toString() on elements of String arrays that come from splitting the response. Those calls do nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

In MineFragment's handler, msg.obj.toString() is split on "@#" into msgArr, a String array. The code then calls toString() on msgArr[0] in the "200" check and on msgArr[1] when parsing with UserDataApi.parseSelfData and when showing a toast. On a String, toString() returns the same object. That makes the calls redundant, and they suggest a conversion that never happens. The same pattern shows up in the other handlers that split a "status@#body" reply, such as SelfInfoActivity, SelfSRTJActivity, SelfYQHYActivity, SelfGujiaListActivity, WalletFragment and WelcomeActivity. I am cleaning these up together so the handlers stay consistent.

This is a pure simplification. The "200" check keeps its constant-first equals, and the parse calls and toasts get the same strings. If the split yields no second element, msgArr[1] fails the same way it does now. No test beyond the existing behaviour is needed: a 200 reply should still fill the avatar and name, and any other status should still show the body as a toast.